The app's screens show their loading spinner, error-with-retry message, empty-list message and section header through several different helpers. Some come from one components package and others from separate error and loading views. These shared dialog components are now being gathered in one place, and every screen, including the weekly TV schedule, should draw these states from that single set. The aim is one look and one behaviour everywhere. The schedule screen's behaviour must not change: it shows the same header and texts, the same state priority (loading, then error, then empty), the same retry action, and the same per-day empty message.

Today TvScheduleScreen imports showHeader, showLoading and showMessageWithAction as top-level functions from app.ui.components. It calls showHeader with the Persian title and null, and showLoading(null). It calls showMessageWithAction either with a text, a retry label and viewModel::load, or with the text alone for the empty-schedule and empty-day cases. The when block checks loading first, then error, then an empty item list. Inside the else branch, an empty filtered list for the selected day shows its own message.

These helpers now live as members of DialogComponents, and the header helper there is named showCaption. I import it under the alias showHeader so the call site reads as before. I could rename the call to showCaption, as the genre and favorites screens do. Aliasing is smaller and keeps this file's wording. The member signatures take the trailing arguments explicitly. These are a nullable modifier, the composer, and integer flags, so I pass currentComposer and zeros, which means I need the currentComposer import. Why the members are shaped this way is unclear to me, but every call has to match it. Where there is no action, I pass null for both the label and the callback, so no button should appear. Any other caller of the old top-level helpers probably needs the same treatment, and that still needs a look. The genre, anime list, favorites, live TV and player screens switch over alongside this one. The anime list screen passes slug.orEmpty() because the caption takes a non-null string.

A test should check that loading wins over error, that error wins over an empty list, and that retry calls viewModel::load. It should also check that the two empty messages show no action, and that a day with no entries still shows its own message.